When a teacher or student switches the whiteboard to the eraser and wipes part of the drawing, the other side of the call still sees ink being drawn. The strokes arrive as ordinary pen strokes, marked as not erasing and at the pen's size rather than the eraser's. Erasing should reach the peer as erasing, at the eraser's width scaled to their view, so both whiteboards stay in sync.

In the touch handling of DoodleViewRTM, the down, move and up branches each send a start, move or end transaction. Each one carries coordinates as fractions of the view and the size as mDrawSize over getHeight(). The eraser argument is always a hard-coded false. So when the mode is ERASER, local drawing probably uses the eraser's paint, but the wire message claims a normal pen stroke at the pen width. The receiver redraws it as colored ink. I'll pass isEraser and take the size from mPaint.getStrokeWidth() instead of mDrawSize. The paint holds whatever width is in effect for the current mode, so one expression covers both pen and eraser. Adding an eraser-specific branch to choose a size would duplicate what the paint already knows. I'm assuming setMode updates both isEraser and the paint's stroke width; that still needs a look. getStrokeWidth() already returns a float, so the cast goes away, and the comment gets a note that the eraser size is normalized the same way.

A test should lay the view out at 800x600 and send a full pen stroke (down, move, up). It then switches to ERASER and sends a second full stroke. It collects the WHITEBOARD transactions the peer receives with step up to 3. There should be six. The pen's end transaction must not be flagged as an eraser. The three eraser transactions must be flagged, with size 30/600, which assumes the eraser width is 30.